The ad list screen has three problems. It can crash when the user types in the search box or closes the search view before the list adapter exists. When two ads share the same title, searching shows both entries with the details of the first ad (picture, area, contact number, category, uploader), so one ad's details never appear. And network requests started by the screen keep running after the user leaves it, so responses can arrive for a view that no longer exists. The search should be crash-free and accurate, and leaving the screen should stop the pending requests.

In the search listener, both text branches and onClose call recyclerViewadapter.notifyDataSetChanged() right after clearing ListOfdataAdapter. Nothing guarantees recyclerViewadapter has been assigned yet. It is probably set only once the data request returns, so a fast search or close throws a NullPointerException. In onClose the field is reassigned to a fresh DairyListAdapter right afterwards, so guarding the notify call is enough. If there is no adapter, there is nothing to notify, and the clear still happens. I am adding the same null check at all three call sites rather than restructuring when the adapter is created. That keeps the change local.

The duplicate-title bug is in how the filtered titles are mapped back to the parallel lists. For each entry in TitleFiltered, the code calls ImageTitleNameArrayListForClick.indexOf(title), which always returns the first matching row. So two ads titled "Coffee" both pick up the first ad's URL, area, contact, category and uploader. The filter walks the full set in order, so the filtered titles are a subsequence of the full title list. That lets me keep a cursor, last, starting at -1. Each lookup runs indexOf on the subList starting at last + 1, adds the offset back, and moves the cursor to the match. Repeated titles then resolve to successive rows. The lookup also stays linear overall, because the cursor only moves forward. I considered carrying the matched indices out of filter() directly, but that means changing its contract. The cursor approach only relies on the ordering filter() already produces. I should confirm that filter() really appends in full-list order and never reorders. If it did, the subList search could fail to find a title and the index arithmetic would go wrong.

For the lifecycle issue, I am overriding onDestroyView to stop requestQueue when it is non-null. Stopping the queue halts its dispatchers, so queued responses should no longer be delivered to this fragment after its view is gone. I still need to check where requestQueue is created. If it is built once per fragment rather than per view, a view recreated from the back stack would hold a stopped queue. The creation may then need to move, or the queue may need restarting.

A test should cover three cases. First, a full list with two ads sharing a title but with different contact numbers: a search matching that title should produce two entries with their own contact numbers, in the original order. Second, typing a query or closing search before any data has loaded should not throw. Third, destroying the view with a request pending should not trigger the response handler afterwards.